The repository test sets the scraper's private nonce through its own reflection code. The shared test helpers already do the same reflection, but can only clear a cached value. Tests should reach the scraper's private caches one way, setting any value including null.

In the repository test, setNonce looks up DalrerenNativeScraper's private static field cachedNonce by reflection, makes it accessible and writes a value. The shared helper forgetScraperCache does the same lookup for any field name, but always writes null. So the reflection is written twice. The repository test cannot use the helper because it needs to put a real nonce in, not only clear it. I would rather not add a second helper beside the first. Instead I widen the shared one into setScraperCache(name, value), where value defaults to null. A call with no value still forgets the cache, as a new start would.

The rename reaches the callers. SearchScreenTest's freshHome rule and its no-nonce test, and HomeNavigationTest's retry path, call setScraperCache with only the field name and keep their old behaviour. setNonce becomes a one-line delegate that also imports the helper and no longer imports the scraper. The existing tests are the check: they should pass unchanged, since the reflection itself does not change.